The M3G loading and vertex code has a set of correctness bugs. Delta-encoded vertex arrays decode wrongly when they have more than one component. Corrupt sections (an unknown compression scheme, a too-short length) are accepted instead of failing. External references lose the outer file's state and shift later object indices when one fails. Texture-coordinate biases and scales leak between duplicated buffers. Vertex alpha is scaled wrongly. Arrays that are converted and then converted back stop uploading new data. Morph blending, per-component float scaling and byte-queue insertion also need checking. I want these behaviours fixed and covered by tests, because loaded models render wrongly today.

I have two jobs here. I need to settle the behaviour in the loader, the reader and the vertex classes, and I need to pin each piece down in this Robolectric test class. The class already builds M3G files byte by byte through the Out helper and parses them. External references need a null-terminated URI, so I add a small s() writer to Out. I also add two recording shadows. RecordingGLES11 extends ShadowGLES11 and keeps the last glBufferSubData buffer. RecordingGLES10 extends the GLES10 shadow and keeps the last glScalef factor. Tests that look at uploads or texture scaling opt into them through @Config.

In the reader, delta decoding keeps a single running value, a or b, that is shared across every component. Each component of a vertex is therefore added to the previous component, when it should be added to the same component of the previous vertex. I switch to one accumulator per component. The test feeds a 3-component byte array with deltas 1,2,3 and then 1,1,1, and expects 1,2,3,2,3,4. readSectionHeader catches its IOException, prints it and returns true, so a bad section slips through. It should rethrow instead. The test patches the second section's compression byte to 2, then separately patches its length to 12, which is below the 13 bytes of header and checksum, and expects both files to fail with IOException.

External references are the riskiest part. A nested load replaces the shared static reader. It also appends to and then empties the shared objects list, which discards the outer file's objects. A failed reference adds no slot, so every later index shifts. I save the reader and the list, null out the list so the nested load gets its own, and restore both in a finally block. I always add one slot, holding null on failure. For the root I take the last element rather than element 0, because slots 0 and 1 are always null and nothing can refer forward to the root. The test loads arrow.m3g once first. It then expects six slots: a null slot for missing.m3g, a World for arrow.m3g, and a VertexBuffer whose positions are still the outer file's VertexArray.

In VertexBuffer, copyInto shares texCoordScales and texCoordBiases with the copy, so changing the copy's scale changes the original's. Both need cloning. The vertex-count checks compare against getPositionCount(), which probably breaks when normals exist but positions do not, so I compare against vertexCount. A two-value bias for a 2-component array reads b[2], so components past the array's count should fall back to the default bias. One test covers all three: it sets normals, sets 2-component texcoords with scale 1 and a two-value bias, duplicates the buffer, sets scale 2 on the copy, then renders the original and expects glScalef(1).

The alpha handling writes the scaled alpha back into the stored colors, so repeated weights compound. I want alpha 200 at weight 0.5 to upload 100, which also means the byte has to be read unsigned. For conversions, the test checks that an array converted to size 2 and back to 1 uploads its new bytes. It also checks that a skinned float array converted to 2 and back to 4 uploads re-skinned data: a translation of 10 on a position of 1 gives 11. The conversion fixes live in other files and still need a look.

The remaining tests pin arithmetic that I am not otherwise sure of. Morph targets should be measured from the base: 10 plus half of 10 plus half of 20 gives 25. toScaledFloatBuffer on a duplicated float array should apply one bias per component, padded to four floats per vertex. ByteQueue.insertBytes should insert every byte in order.